The emergency contact form in check-in additional information has two problems. Once the form has been reported complete, clearing a field never tells the listener it is incomplete again, so the screen still treats it as filled. Also, when a traveler declines to give an emergency contact, the saved contact still carries the selected country code and name instead of "DECLINED" like the other fields. Both should report accurately.

Right now `notifyFieldsFilled` calls `onFieldsFilled(this, true)` only when `isComplete()` holds, and never sends false. So the listener keeps the last true even after the user empties a required field. That is probably what lets an incomplete form pass whatever gate the listener controls. The fix is to report `isComplete()` every time, true or false. Edge case: the listener now gets a false whenever it is notified and the form is incomplete, not only when a form goes from complete to incomplete. Listener implementations need a look to confirm they handle a false, and repeated falses, without trouble.

In the save path, `fillDeclined` runs first and the country pair is read from `binding.country.selectedItem` afterward. That overwrites "DECLINED" in `countryCode` and `countryName`. Moving `fillDeclined` after the country assignment lets it win for a declined contact, and leaves non-declined contacts unchanged. The copy-to-travelers share happens after both, so copied contacts get the same values. Tests should check that a declined contact has "DECLINED" country fields, and that clearing a field after completion emits false.